The checkerboard sample driver places its starting red checkers from the main thread while the board is built on the Swing event thread, so setup races the GUI. The starting pieces should be placed only after the board exists, on the event thread, so startup is reliable.

Right now SampleDriver calls game.start(), registers itself with addGamer, and then immediately loops over columns 1, 3, 5 and 7 of row 0, calling placeIcon("Red Checker", 0, inx) and marking pieces[0][inx] from the calling thread. From the comment I'm adding, start() builds the board on the EDT, so these placements can run before that board is ready and touch Swing state off the event thread. The fix is to wrap the whole loop, including the pieces updates, in SwingUtilities.invokeLater. That queues it behind the board-building work start() has already posted, and it keeps all board mutation on one thread.

I'm choosing invokeLater over invokeAndWait because nothing after it depends on the pieces being placed. It only prints "Select a piece", so the driver doesn't need to block. The catch is that pieces is now written on the EDT. Any reads of it, probably in the Gamer callbacks, should also happen on the EDT, and that still needs a look. A test should check that after the queued work drains, row 0 holds red checkers exactly on the odd columns, with no exceptions during startup.